The patch management computers list cannot be filtered by patch scan status or by patch health. Users want both filters, with localized titles, so they can narrow a long list of computers down to the machines that need attention.

PMPFWResHub's strings object exposes each patch-related StringResource as a property and lists them again in values(), currently ending with pmpfw_patches. The new filter definitions in the filters helper create StaticFilter objects for scan status and health. Each needs a title resource, and the framework filters take a StringResource instead of a raw Android id. So I add two entries, pmpfw_filter_scan_status_title and pmpfw_filter_health_title, that wrap the matching R.string ids.

I could reference R.string directly from the filter code. Going through the hub keeps filter titles consistent with the other strings and keeps them discoverable through values(). Values() probably feeds something that walks every resource, so both new entries must go into that list as well as being declared. Otherwise they would be silently skipped. That means a trailing comma after pmpfw_patches. The two R.string entries still have to exist in the strings XML, and probably in its translations too. A test should check that values() contains both new titles.